The accessor on the recycler load-view interface that returns the list's bottom loading state is named `getIILoadViewState`. The doubled "II" looks like a typo: it reads badly and does not match the `ILoadViewState` type it returns. The accessor should be renamed to `getLoadViewState` everywhere it is declared, implemented and called, so the API reads cleanly. Behaviour must stay exactly the same.

`IRecyclerLoadView` declares `getIILoadViewState()` and documents it as the loading state at the bottom of the list. `DefaultRecyclerView` implements it by returning `mRecyclerView`. The presenters call it where a load ends and either pass the result into `LoadViewResultHelper.loadIsFailed` or `loadIsEmpty`, or call `onLoadComplete()` on it directly. In this presenter that happens in three places: `receiveRecommendLiver` calls `onLoadComplete()` on it, `onError` calls `loadIsFailed`, and the `finally` block calls `loadIsEmpty`. The doubled prefix is probably a slip that got copied around. I'll rename rather than add a well-named alias, because an alias would leave two names for one thing.

A rename is only safe if every site moves together. That means the interface, `DefaultRecyclerView`, and the city, recent, nearby, follow, VR and hot presenters, plus this user-list one. Some of them hold the view as `recyclerLoadView` and one uses the qualified `IndexHotListPresenter.this.recyclerLoadView`, so a simple text search may miss call sites. I still need to check whether any other implementor of `IRecyclerLoadView` overrides the old name. If one does, it will stop compiling once its `@Override` no longer matches. There is no behaviour to test here. A successful compile across the project is the real check. Existing list-loading tests for the empty, failed and complete states should pass unchanged.